The constant holding the shared-preferences key for the background mode is misspelled "MODE_EKY" throughout the code. That includes the constants class, the menu and navigation activities and the tests. The typo makes the code harder to read and search, and invites further misspellings. The name should read correctly everywhere it is used. Users who already saved a dark or light preference must keep it, so the stored key string itself must not change.

Right now Constants declares MODE_EKY with the value "bg". MenuActivity reads it in its menu setup to pick which mode item to check, falling back to Constants.DEFAULT_MODE. It writes DARK_MODE or LIGHT_MODE under it when the user picks a menu item. NavigationActivity's no-argument setupBackground reads the same key. The only problem is the transposed letters in the identifier, so this is a pure rename to MODE_KEY. I considered also changing the stored string to something more descriptive than "bg". I'm rejecting that, because existing installs have their mode saved under "bg". A new key would silently drop them back to DEFAULT_MODE, which the comment says equals DARK_MODE.

Because Java resolves static imports at compile time, every file that imports or refers to MODE_EKY has to be updated together, or the build breaks. That covers MenuActivity, NavigationActivity and AppTest's assertion that re-selecting the checked dark item stores nothing. The compiler will flag anything missed. A project-wide search should still confirm there are no stragglers in comments or other sources. No behaviour changes. The existing AppTest checks on which item is checked, on preferences not containing the key, and on the background colour after switching to light mode should pass unchanged. That is no evidence the rename kept the "bg" value intact, since the tests refer to MODE_KEY rather than "bg".